When the "All" search tab records per-section result counts into the search experience report, each call site has to pick the report key itself from the current activity. This leaks a storage detail into the fragment, and a caller that passes the wrong key spreads section records inconsistently. The fragment should record a section (tab code, section type, result count) through the report's standard default path, with no knowledge of keys.

Right now, after a section's results arrive, AllSearchFragment looks up the SearchExperienceReport for the query log's UUID. If one exists, it builds an ExperienceItem from the ALL tab code, the searchTypeCode value and the list size, then calls report.addItem with a key from SearchConsts.getReportKey(getActivity()). That is the fragment's only reason to know SearchConsts, and it ties the record to whatever activity happens to be attached at callback time. I want the report to own that choice, so I am switching to a section-specific record type, SearchSectionRecord, with the same three values, added through addSectionRecordDefault. I could keep addItem and just hide the key lookup, but the record's shape is really "section" data, and a default-keyed method says what it means. The null check on report stays.

This depends on SearchSectionRecord and addSectionRecordDefault existing in the report classes. Once they do, the ExperienceItem and SearchConsts imports can go. Other callers of addItem with an explicit key probably need the same migration, which I still need to check. A test should confirm that one completed section adds one record carrying the ALL tab code, the section type code and the right count, and that nothing happens when no report exists for the UUID.